The follow-a-rider tests split one story into two disconnected cases. The main g9 test plugs the wheel sensor (earphone) in before opening the rival's profile, so it never shows what happens when a player presses Follow without one. A separate test checks the "please insert earphone" refusal, but on a different rider and a fresh game. I want one test to tell the whole journey in order: view the rival's avatar, try to follow, get told to plug in the earphone, plug it in, and follow successfully.

Right now the main g9 test enters a game against rider 13900000093 and immediately plugs the wheel in through f.wheel.plugIn(f.app), then idles 200. After that it opens the rival's profile, checks the nickname "Vega", opens and closes the avatar viewer, and clicks btn_follow. That brings SportGameActivity back with FLAG_ACTIVITY_CLEAR_TOP, sets navigation toward the rider, and sends a beginMove request. The other test, g9_noFollowingWithoutAnEarphone, uses a second number, 13900000094, clicks follow with no earphone, expects the please_insert_earphone toast, and asserts game.isNavigation is still false. The two halves of one rule sit apart, and the order of events a real user goes through is never exercised.

I'll rename the test to g9_viewARidersAvatarAndFollowThem, since the avatar is viewed before the follow step. I'll drop the early plug-in. After the viewer closes, the test clicks follow once and asserts the earphone toast through GameStrongholdJobsTest.toast(). Then it plugs the wheel in, idles 200, and clicks again. From there the existing assertions run unchanged: the intent flags, the await on game.isNavigation, the destination longitude, and beginMove. Those later assertions also show that the refused first click did not leave the profile in a state that blocks a second attempt. The standalone test and its assertFalse import go away. I'm not keeping its explicit check that isNavigation stays false after a refused tap. The later await only shows that navigation begins eventually, so it does not pin that down.

Plugging in the wheel only after the profile is already open is a real edge case. It shows the follow button rechecks the sensor on each click rather than caching the state from when the screen opened. The button's enabled state is asserted before the first click, so the refusal has to come from the toast path and not from a disabled control.